The ad controller needs to work with the newer IMA SDK, which the reworked ad player layer is written against: its VideoAdPlayer callbacks take an AdMediaInfo. Today the controller probably no longer builds against that SDK. It creates its settings directly, builds a bare display container for every request and wires the player and UI container in afterwards, then attaches that container to each ads request. Ads, including the 728x90 companion, should play in this player's ad layer on every request, as they do now.

Right now setupAds builds ImaSdkSettings with a plain constructor and creates the AdsLoader from only the context and settings. The display container is made later, inside the request path in findAndPlayAd. Each time, it calls mSdkFactory.createAdDisplayContainer() with no arguments, sets the player from adVideoPlayer.getVideoAdPlayer() and the container from getAdUiContainer(), and hands it to the request through setAdDisplayContainer. The newer SDK expects a different shape. Settings come from the factory, the display container is built once with its UI container and VideoAdPlayer, and the loader takes that container when it is created. Keeping the per-request container is probably not an option, because that request-level hook is what the newer model replaces.

So I create settings through ImaSdkFactory.getInstance().createImaSdkSettings(). In setupAds I build mAdDisplayContainer with the static ImaSdkFactory.createAdDisplayContainer, passing the ad UI container and video ad player, and pass it to createAdsLoader. The request path then just calls contentComplete, sets up the companion slot, and issues the request with the tag URL and content progress provider.

The main edge case is that one container now serves every request instead of a fresh one each time. The companion slot is still created per request, so I need to check how it gets attached and confirm that repeated attachment to the shared container behaves. adVideoPlayer also has to be ready by the time setupAds runs, not only when an ad is found, and that needs a look. The loader-error path that clears mIsAdPlaying is unchanged. A test should run two ad breaks in a row on one player and check that both play in the ad layer with the companion shown. It should also check that after a loader error a later request still goes through.